The grid view misbehaves in three cases. Removing an item from a grid that has never had an item added fails. Asking for its preferred size before any real layout has run gives row heights based on stale or zero bounds. Restoring saved selection state breaks when any item's listener has no model. The grid should handle all three cases gracefully and measure the same before and after layout.

Right now indexOf loops up to items.length with no null check, so removeItem on a grid with no items added fails. There is even a comment saying at least one item must have been added first. I'll make a null array count as length zero, so indexOf returns -1 and removeItem does nothing. The layout pass sets the next row's y from lastItem.getY() plus getHeight(), which are the bounds from the previous real layout. A measuring pass run before any layout therefore uses wrong positions. I'll carry y forward within the pass instead, adding the previous item's preferred height and gapY. Measurement then depends only on this pass. I still need to check that preferred height matches what the layout sets as the item's height; otherwise rows will drift.

When state is restored, candidateItem.getListener().getModel().equals(model) throws if an item's model is null. I'll flip the call to model.equals(...) with a null guard on model, so a model-less item simply never matches. The tests should pin down three things. A fresh grid's preferred height must equal the laid-out grid's height. setState must still select the right item when a plain GridItem(null) sits ahead of it. removeItem on an empty grid should do nothing.